The station list fragment's binding class does not fit the rest of the app. It looks views up through an unclear helper instead of the standard AndroidX view-binding lookup. It imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It refers to several view ids in snake_case (`search_box_linear_layout`, `search_text_view`, `status_bar`, `tab_linear_layout`), while the other ids are camelCase. As the project moves to the standard lookup, the newer SmartRefreshLayout package and camelCase ids, this class has to follow or the fragment will no longer compile or bind. Its behaviour should stay the same.

`FragmentStationListBinding.bind` walks nine ids inside a `missingId` block: recyclerView, refreshLayout, the search box layout, the search text view, statefulLayout, the status bar, tabLayout, the tab linear layout and titleBar. For each one it calls `ViewFinder.findView(rootView, id)` from an import whose origin is unclear, `C1.ViewFinder`. On the first null it breaks out, so only the first absent id is reported. Unlike its sibling binding classes, this one assigns the result straight to the typed local with no cast, which means `findView` is probably generic in its return type.

Several things have to move together. The sibling bindings are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, the newer `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and camelCase ids such as `statusBar`, `tabLinearLayout` and `titleBar`. This class still uses the old import, the old SmartRefreshLayout package and four snake_case ids. If the layout resources are renamed and the old refresh package is dropped, this file will stop compiling.

I'll swap the import and call site to `ViewBindings.findChildViewById` and keep the existing cast-free assignments. That method is generic, so each local can still be typed directly; I don't need to add the explicit casts the other files carry, since they would be redundant. I'll rename the four ids to `searchBoxLinearLayout`, `searchTextView`, `statusBar` and `tabLinearLayout`, which match the field names already in use. I'll keep the order of lookups and the `missingId` break structure as they are, so the reported missing id stays the first one in that order. I won't look for a shared helper or a rewrite of the lookup chain; the goal is only to line this file up with the others.

On edge cases: `statusBar` is typed as plain `View`, so any view with that id still passes. For the other fields, a view of the wrong class would probably surface as a ClassCastException at assignment rather than as the missing-view error. I am not changing that behaviour. The `R.id` constants only exist if the fragment's layout XML uses the new camelCase names, so that layout still needs a look. The build script also needs checking to confirm the SmartRefreshLayout dependency is the version that provides `com.scwang.smart.refresh.layout`. Any other code that references the old snake_case ids will need the same rename.

A test should inflate the station list layout and bind it, then check that all nine fields are non-null and of the expected types. It should also check that removing one id from a test layout produces a missing-view failure naming that camelCase id. Finally, it should pin down that the first absent id in lookup order is the one reported.